The Piloto fragment's view binding class and its fields have opaque one-letter names (a through h) in a class called cc_2 that sits in an ads package. The observers reach the overlay bar and poster as f and g, which makes the code hard to read and easy to get wrong. Each binding field should be named after the layout view it holds, and the class should have a meaningful name in a sensible package.

At present EventInfoObserver writes the event title and series suffix into binding.f.currentShowTV. It loads the poster, falling back to the channel's backgroundUrl, into binding.g, or clears g when there is no URL. The names give no hint that f is the PilotoBinding overlay and g is the posterIV ImageView, even though the fragment builds the object from views it looks up by those very ids. I am renaming the class to FragmentPilotoBinding in the databinding package and giving each field its layout name: rootView, carrierLogoIV, dialNumberTV, dialWrapperLL, root, pilotoView, posterIV and recordingCurrentEventIV. The old class had a pilotoView getter that only returned f. I could keep the letters and add more getters like it, but that leaves two names for each field, so the fields themselves get the real names and the getter goes away.

The rename is purely mechanical. Behaviour stays the same, including the null-URL branch and the extraInfo span logic. Every caller has to change with it. That means the import, constructor call and f uses in PilotoFragment, and the uses in ChannelInfoObserver (e becomes root) and PlaybackStateListener. Other callers probably still need a check. A compile plus the existing observer tests should be enough to confirm the poster and title still end up on the same views.